In the image downloader class, some local variable names are misleading or misspelled. In `isExists` and `makeFile`, the path to external storage sits in a variable called `nomedia`, which suggests a ".nomedia" marker rather than the storage root. In the download loop, the content length is spelled `lenghtOfFile`. The names should say what they hold and be spelled correctly, so readers aren't misled. Behaviour must stay exactly the same.

In both `isExists` and `makeFile`, the code reads `Environment.getExternalStorageDirectory().toString()` into a local called `nomedia`, then adds `parentFolder` to it to build `fpath`. That value is the storage root. It has nothing to do with a ".nomedia" file, so the name sends a reader the wrong way, especially in a class that may also deal with media scanning. I'll rename it `storage` in both places. I'll keep the two methods separate rather than pulling the path building into a shared helper, because the goal here is clarity without any change in structure or behaviour.

In the download task, `lenghtOfFile` holds `connection.getContentLength()`. It is used in the zero check that calls `cancel(true)` and again as the divisor in the progress percentage. I'll rename it `lengthOfFile` at all three uses. These are all method locals, so nothing outside the methods refers to them, and nothing else needs to change. No test should notice a difference. The point to confirm is that the code still compiles and that every reference was renamed together. I'll also leave the logic itself untouched, including the zero-length check and the percentage calculation, even though a content length of -1 deserves a separate look later.